Across the dialog code, zero-argument callbacks such as onDismiss, onButtonClick and onConfirmClick are typed as navigateToDestination<Unit>. That name says nothing about what the type is and suggests navigation. These are plain no-argument lambdas that return Unit. They should be declared with the standard Kotlin function type, so that readers and callers can pass ordinary lambdas without needing to know about this interface.

In PointerAwareLambdaInner, the onDismiss constructor parameter is typed navigateToDestination<Unit>. So are the locals onDismissClick and onConfirmClick, which hold the results of `createForAllAds$1$3$2$1` and `createForAllAds$1$3$2$6`. The same type appears in AgeRatingDialog, ReleaseSourceInternalLambda, SegmentPickerDialog and SphericalGLSurfaceView. In those files it is used for parameters, fields, and casts of remembered lambdas such as hideAction, onClick and onToggle. Every use is a nullary callback returning Unit, so the name only hides that meaning. The fix is to retype all of them as Function0<Unit>. I could add a typealias under a clearer name, but the standard type is already what these values are, and it needs no extra declaration.

The change has to go through everywhere together, or call sites will stop type-checking. Two things still need a look. The `createForAllAds` helper classes must actually implement or return Function0<Unit>. HideAction's supertype must change as well. Once nothing refers to navigateToDestination, its import can be dropped, as in SegmentPickerDialog. Nullable variants keep their `?`. A test should confirm that dismiss still runs actionHandler together with onDismiss, and that confirm still passes textState.